Several coroutine branches in the task dispatcher (cases 8, 9, 25 and 26) fail on resumption. After the first suspension the stored receiver has been cleared, but these branches still cast it to a non-null type on every entry. Resuming then throws instead of finishing. Resumed coroutines must complete normally, with the first-run behaviour unchanged.

In these branches the receiver is cast at the top of the case, ahead of the `when (label)` dispatch. In the label 0 path of cases 9, 25 and 26, the code sets `receiver = null` and `label = 1` before suspending. Case 8 probably clears it the same way, but I still need to check. When the continuation resumes, the branch runs again and the top-level cast, for example `receiver as YearMonth` or `receiver as FlowCollector<Any?>`, hits null. A cast of null to a non-nullable type throws before the label 1 path can run.

I can see each cast value used only inside the label 0 block, so I am moving each cast there, after `result.getOrThrow()`. Making the casts nullable would also work, but it would spread `?` through code that only runs on the first pass. Case 8's `argument` cast stays at the top, because the argument is not cleared. I should also scan the other cases for the same pattern. A test should suspend each of these coroutines, resume it with label 1, and confirm it completes without a cast exception. It should also check that the first run still passes the correctly typed receiver through.